The coupon list screen that shows valid, used and expired coupons has fallen out of step with the shared base-library refactor. It still imports RxBus and IntentUtils from the old `lib.tools.base` packages and uses the old tab-activity and singleton names, so it no longer lines up with the other tab screens. It should compile against the current base classes and behave exactly as before. That means the same three tabs in the same order, the coupon guide flag cleared on open, and a refresh broadcast on every resume.

MyCouponActivity extends BaseTabActivity. It adds three CouponFragment instances to tabAdapter with state codes 0, 2 and 1 for the valid, used and expired tabs, then calls initTabs(). It sets ConfigManager.instance.needCouponGuide to false. On resume it pushes COUPON_REFRESH through RxBus.Holder.instance.relay. The imports point at lib.tools.base.rx.RxBus and lib.tools.base.util.IntentUtils. Sibling tab screens such as AllCouponActivity, ModGameListActivity and SearchActivity are being moved to pagerAdapter and setupTabs(), and AllCouponActivity also to lib.common.base.event.RxBus and the INSTANCE holders. This screen needs to follow so it binds to the same base class and the same bus instance.

The fix is a pure rename. I switch the two imports to lib.common.base.event and lib.common.base.util. I use pagerAdapter and setupTabs() in place of tabAdapter and initTabs(). I use ConfigManager.INSTANCE and RxBus.Holder.INSTANCE. I keep the tab order and the 0/2/1 state codes exactly as they are, because each fragment stores its own code and the comment spells out that mapping. Reordering or renumbering them would quietly show the wrong coupon set under a tab. The throttled help and rules click handlers stay untouched.

One thing still needs checking: CouponFragment has to subscribe through the same relocated RxBus, or the resume broadcast will reach nobody. Any other users of the old package probably need the same move. A test should open the screen and check three things: the tab titles and their codes, that needCouponGuide ends up false, and that a resume delivers COUPON_REFRESH to a String subscriber on the bus.